The notification list adapter depends on a generic ArticleClickListener returning UnitValue and requires a mutable ArrayList. That makes the notification screen awkward to wire up and test. The adapter should accept any read-only list and a plain Kotlin click callback.

NotificationAdapter takes an ArrayList<NotificationData> and an ArticleClickListener<NotificationData, UnitValue>, and it calls the date formatter as an extension on item.time. The rest of the notification feature is moving off these listener wrappers. LoginStatusObserver becomes a plain (Any?) -> Unit, and the rebuilt activity keeps its notices in a MutableLiveData<List<NotificationData>>. An adapter that insists on ArrayList and on a wrapper interface no longer fits its caller. I'll type items as List<NotificationData> and onItemClick as (NotificationData) -> Unit. That lets callers pass a lambda and the LiveData value directly, with no copying.

I also switch the time text to call toNotificationListDateString(item.time) as a regular function. Its signature in utils probably changes in the same effort, so I need to check it. Binding stays the same: the title, category and time are set, and the badge shows only when read is exactly "0". getItemCount still reads items.size, so a replaced list needs a new adapter or a notify call. Every place that constructs the adapter needs a look. A test should bind a row and check that the badge is visible for read "0" and hidden otherwise, and that a click passes back the matching item.